The generated data-binding classes for our layouts, including the simple root-only layout, call and override `ViewDataBinding` members by one-letter names: `G`, `S`, `D`, `M`, `B`, `I`, `U` and `n`, plus the nested type `i`. These names don't match the `androidx.databinding` API these classes extend. The classes should use the library's real names so that they build against it and their overrides actually run. This matters because inflation, invalidation and rebinding of these layouts depend on those hooks.

Today this binding declares `sIncludes` as `ViewDataBinding.i`. It builds its view array through `ViewDataBinding.G(bindingComponent, view, 1, sIncludes, sViewsWithIds)`, with one slot for the root. The private constructor calls `S(view)` and then `D()`. It overrides `B`, `D`, `I`, `U` and `n` with bodies that plainly mean "has pending bindings", "invalidate all and request a rebind", "field changed", "set variable" and "execute bindings". What these single-letter names refer to is unclear. `androidx.databinding.ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Against that API, the `@Override` annotations and the calls probably don't resolve.

The fix is to map each name to its library counterpart and leave every body alone. The dirty-flag logic (set to 1, then cleared to 0), the `false` from `onFieldChange` and the `true` from `setVariable` all stay as they are. The slot count of 1 and the `setTag(null)` on `rootLayout` stay too. I prefer renaming in place over wrapping or delegating to aliases, because wrappers would add indirection and keep the meaningless names in use.

The same pattern runs through the other binding classes, such as the list activity, radio line, lock/unlock bottom sheet and KYC success layouts, so all of them need the identical mapping, keeping their own slot counts. One comment here still mentions `n` and may need a look. A test should check that a freshly constructed binding reports `hasPendingBindings()` as true, that it reports false after `executeBindings()`, and that `setVariable` accepts any id.